Dialog hand-offs after login, binding, save-account, protocol acceptance and payment go through a delayed-show call. This makes follow-up dialogs appear late and inconsistently. The success-callback flag is also named differently from one callback to the next. Follow-up dialogs should open right away through the ordinary show call, and the callbacks should agree on one name for the cached-result flag.

In SaveAccountCallback.onSuccess I dismiss the save dialog, clear the secure entry for the current game id, and then open RelationTipDialog through DialogManager.showDialogDelayed. The same delayed call appears in RelationCallback, RelatedBindCallback, NotifyOrderCallback, IndexConfigCallback, BindDialog and LoginDialog. I want all of them to use DialogManager.showDialog with the same arguments: the activity, the class, the params carrying key_overlay, and true. That way every follow-up opens the same way. The order stays as it is, with dismiss and the storage clear still happening before the tip is shown. I should check that showDialog copes with the previous dialog having just been dismissed. The delay probably existed to give that dismissal time to finish.

The second parameter of onSuccess is called fromLocal here, offline in some callbacks and fromLocal in others. I am renaming it to fromCache everywhere. Nothing in this body reads it, so the rename does not change behaviour. A test should check that after a successful save, RelationTipDialog opens with key_overlay set and the secure entry for the game id is already cleared.